The list adapters, among them the container filter adapter, look up row views through `R.ViewId.*`, which is not how Android's generated resource class exposes view IDs. These references should point at the real view IDs so the adapters compile and bind their rows again.

In `convert`, the container filter adapter fetches `name` and `img_select` through `R.ViewId`. It also toggles `view_line` through `com.iyuhu.trade.erp.R.ViewId`, hiding it whenever `getLayoutPosition()` is not the last data index. Android's generated R class holds view IDs in the nested `id` class, so `R.ViewId` is probably not a real member. The same mistaken name appears across the sibling adapters: CommonStringAdapter, ProductTypeFilterAdapter_New, SupplierCategoryAdapter, AccountDetailAdapter, ContainerSellAddAdapter and BillShareAdapter. I point every reference at `R.id`, qualified or not, and leave the binding logic alone.

I considered defining a `ViewId` alias inside the R class, but R is generated, so fixing the call sites is the only durable route. BillShareAdapter is Kotlin and uses a bare `ViewId.` shorthand, so there I keep that name by importing `R.id as ViewId`. No behaviour changes: the selection colours and the last-row divider rule stay as they are. The test that matters is that the modules build. A quick UI check should then confirm the divider is hidden on every row except the last.